Across the video and encryption screens, a number of identifiers carry misspellings. The video scan activity has a method named "encryptFlie", a cursor column variable "tilte" and a database helper "mHepler". The two-column video view uses "potion" and "posttion". The file utility exposes "createFliePKG", and the permission screen uses the unclear name "pSuom". These names make the code harder to read, search and review. The ask is to correct the spellings everywhere they appear, including every call site. Runtime behaviour, strings and logic must stay exactly as they are.

In the video scan activity, the click handler calls encryptFlie with the selected SlideVideo and its position. That method builds a PublicSQLiteOpenHelper into a local called mHepler and opens a writable database. It checks queryGestureTableCount. If the gesture table has no data and a file password exists, it inserts the gesture info with code "8". Either way it closes the helper at the end. While the cursor loop builds each SlideVideo, it reads the title into a local called tilte. Nothing here is broken. The problem is only the names, which mislead anyone reading or grepping for "encryptFile" or "mHelper".

This is a pure rename. I correct encryptFlie to encryptFile, mHepler to mHelper and tilte to title in this activity. encryptFlie is private, so its only caller is the onClick in this file. The two locals are scoped to their blocks, so no shadowing or clash is likely. I leave the control flow, the database calls and the Chinese comment as they are.

The same sweep reaches other files. In VideoTwoColumnView, the popup callback parameter posttion is really an action code, so I name it code and not position. I do this because the enclosing listener(int potion) becomes position, and reusing that name for the inner parameter would shadow the item index that toFavorite, encryptFile, updateName and deleteFile need. The encryptFlie call there becomes encryptFile as well. That view's encryptFlie method probably needs the matching rename, and I still need to check it. WyFileUtil.createFliePKG is public static, so renaming it to createFilePKG means updating both encrypt fragments. I should search the whole project for any other caller so the build doesn't break. In Activity_To_Encrypt, pSuom becomes explanation.

There is no new behaviour to test. The real check is that the project compiles and that a search finds no leftover old spellings. A quick manual run should also confirm it: tapping encrypt on the slide screen still routes through the gesture-table check, and the two-column popup codes 1 through 4 still trigger favorite, encrypt, rename and delete on the right item.